The media item binder and its siblings extend a placeholderview base class that is referenced only by an unclear one-letter name. That makes the binders hard to read and maintain. They should extend the library's properly named plain binder base while keeping their behaviour exactly the same.

Today MediaItemView$ViewBinder imports com.mindorks.placeholderview.q and extends q<MediaItemView, android.view.View>. It wires a click on im_container in bindClick, looks up views, records the position and calls onResolved. What q is remains unclear from the name alone, and its siblings use the same pattern. The load-more binder uses e_2 and the expandable one uses d_2. I want every binder to point at the library's readable type names. I only change the import and the superclass, keeping the same generic arguments. This keeps the change small, and I avoid rewriting the binders or merging them.

MediaItemView$LoadMoreViewBinder extends this class, so it inherits the new parent automatically. Its own interface reference moves to the named load-more binder type. The same swap applies to the other plain binders (ActionsItemView, ReviewItemView, VitalInfoItemView, YesNoItemView and others) and to the expandable media binder. I still need to check that the overridden methods, such as the protected bindClick(MediaItemView, View), match the named base's signatures exactly. If they do not, the @Override annotations or the dispatch could break. A test should confirm that the binders compile, that media items still bind, that a tap on im_container still reaches the view, and that the load-more variant behaves as before.